In the sliding scale tab layout, several runtime setters leave the tabs in a stale or wrong state. Changing the selected or unselected text size after setup does not update the scale used when tabs animate between sizes. Changing the tab padding does not resize tabs that already exist. Refreshing text styles also reworks tab icons even when text scaling is turned off. All three setters should take effect on existing tabs right away, and with text scaling off the refresh should only update text colours.

Right now `setTextSelectsize` and `setTextUnselectSize` convert the dp value, store it, and call `updateTextStyles`. `textScaleRatio` is computed elsewhere, probably only when the view is initialised, so after either setter runs the scaling still uses the old sizes. `setTabPadding` stores `tabPadding` and also calls `updateTextStyles`. Existing tabs probably only read the padding when they are laid out through `setTabLayoutParams`, so they keep their old width. Inside `updateTextStyles`, each tab's title gets its colour, and then `updateIconForTab(..., false, i)` runs with only a null check on the title, even when `isTextScaleEnabled()` is false.

For the ratio I will recompute it in both size setters as the smaller of `textUnselectSize` and `textSelectSize` divided by the larger. That keeps the ratio at or below 1 whichever size is bigger. If both sizes are zero this divides zero by zero. Since the values are probably floats, that gives NaN rather than an exception; I should check that the init code treats it the same way.

For padding I will loop over `tabsContainer` and call `setTabLayoutParams` on each child's `cl_container`, skipping any tab that lacks one. Reusing the existing helper keeps layout rules in one place instead of setting params by hand.

In `updateTextStyles` I will call `updateIconForTab` only when text scaling is enabled, so non-scaling layouts just get colour updates. Tests should cover three things: changing either size updates the ratio symmetrically, changing padding resizes existing tabs, and the icon update is skipped when scaling is off.